The `ViewFinder` lambda class still refers to basic Kotlin runtime types through short, unclear aliases. Its supertypes, the `Unit` it returns, the mutable reference holders it writes to, the function values it calls, and the collection helpers in the redirect branch all go through these aliases. That makes every branch hard to read or check. The companion classes changing alongside it already use the standard Kotlin names. I want `ViewFinder` to use the real standard-library and reflection types as well, with every branch behaving exactly as it does today.

`ViewFinder` is a single two-argument lambda that dispatches on `kind`. Its supertypes are `kotlin.jvm.internal.l_2(2)` and `Cc.n_2`. It returns `qc.w_2.a` as its "nothing meaningful" value. It writes captured state through objects of type `kotlin.jvm.internal.x_2`, `v_2` and `w_2`, each via a field `d`, and it calls content through `Cc.k_2`, `Cc.n_2` and `Cc.o_2`. From how each is used, these are probably `Lambda`, `Function2`, `Unit`, the `Ref.LongRef`, `FloatRef` and `IntRef` holders, and `Function1`, `Function2` and `Function3`. The neighbouring classes are moving to the real names: `FlingLambda` becomes `Lambda<Any?>(1)` plus `Function1`, and `DelegateContinuation` takes a `Ref.LongRef?`. If `ViewFinder` keeps the aliases, values will cross between the two conventions.

My plan is to substitute names directly and not restructure anything. The `when` on `kind` stays as it is, along with the casts of `first` and `second` and the comments. Casts become casts to the standard types. Writes to `.d` become writes to `.element`, and `qc.w_2.a` becomes `Unit`. In kind 15, the array element type becomes `CoroutineContext?` and the index type becomes `Ref.IntRef`. In kind 16, the parameters become `DeclarationDescriptor` and the captured values become `CallableDescriptor`. The `equals` comparison there keeps its meaning. I could also turn the `Any?`-typed function casts into properly typed lambdas, but that would spread into every caller that builds a `ViewFinder`, so I'll keep `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`.

The redirect branch needs the most care, because it calls three helpers rather than just naming types. `rc.u_2.j1` applied to an `Iterable` and cast to `String?` reads as "last element or null". `rc.u_2.Z0` on the result of `Qd.o_2.W0(target, charArrayOf('?'))` reads as "first part of a split on '?'". I'll write these as `lastOrNull()` and `target.split('?').first()`. `split` always returns at least one element, so `first()` cannot throw. An empty header list gives null, which the existing null-and-empty check already handles. The fallback from `Location` to `Content-Location` when `Location` is empty must stay as it is. So must the rule that absoluteness is tested on the part before '?' while the whole target is used.

For the Ref holders, I need `kotlin.jvm.internal.Ref` to be usable from this file as written. The other files add `@file:Suppress("INVISIBLE_REFERENCE", ...)` where they reach into internal runtime classes. `SuspendLambda`, for example, needs `EXPOSED_SUPER_CLASS`. I still need to check whether this file needs a similar annotation for `Lambda` or the reflection descriptor types. I also need to check whether kotlin-reflect's `impl.descriptors` package is on the compile classpath.

Other places also have to agree. Every site that constructs `ViewFinder` for kinds 0, 1, 15 and the last branch must now pass the real Ref types. Every site that reads the result back must use `.element`. The self-construction in kind 3 now casts `second` to `Function3?`. The remaining unclear aliases, such as `n0.r_2`, `i0_2`, `se.g_2` and the Compose layout types, are out of scope for now.

Tests should pin down the behaviour the comments describe. For kind 1: with a previous value of 10, a value of 16 and a halving transform, the ref ends at 13. Kind 0 should store the offset into the `LongRef`. Kind 15 should place the element at the current index and then advance the `IntRef` by one. Kind 16 should return true only when both sides match their captured values. For redirects, a Location of "path?x=1" should test absoluteness on "path" and keep the full target. An empty Location should fall back to Content-Location, and empty lists for both headers should pass the original response straight to the handler.